In AccountDao, the query helpers queryAccountByUid and queryAllAccounts store the result of db.query in a local Cursor variable only to return it on the next line. This is a small cleanup so the methods read more directly, with no change in behavior for callers.

Right now both static methods open a writable database through a new AccountDbHelper, run db.query on the "account" table, put the Cursor in a local variable, and return that variable. queryAccountByUid filters with "uid = ?". queryAllAccounts orders by "timestamp DESC". The local variable does nothing except add noise, and linters usually flag a variable that is assigned and then immediately returned. I plan to return the query result directly.

The query arguments, the selection, the ordering and the way the database is opened all stay exactly as they are. This is only about readability. I'm leaving alone the fact that each call creates a new helper and opens a writable database, since changing that would alter behavior and belongs in separate work. Callers still get the same Cursor and are still responsible for closing it. The same kind of tidying is happening elsewhere, for example the parameter rename in sharePhoto. Existing tests for these queries should pass unchanged, and at most a quick check that the returned rows and their order match is enough.